On the booking details screen, the component that injects the layout and its view holders never gets its presenter provider set up when it is built. Anything that needs the presenter either fails or cannot count on sharing one instance. The layout and every view holder in one booking details component should share a single presenter, built from the current order's data and the app-wide services it depends on. The manage-my-booking view holder should get its calendar interactor from the same wiring the presenter uses. That way the screen behaves the same however it is reached.

Right now `BookingDetailsComponentImpl` declares `public Provider<BookingDetailsPresenter> presenterProvider`. As far as I can tell, nothing in the component assigns it when the component is built, so it probably stays null. The injection methods for the view holders then have nothing dependable to hand out. The manage-my-booking view holder gets its calendar interactor through a separate `createCalendarInteractor()` call. That is a second path for building the same dependency, apart from anything the presenter would use.

The fix is to give the component a constructor that takes `BookingDetailsScreen.Module` and calls an `initialize()` method, which fills in both providers. I don't read the module's reschedule items in the constructor, because the presenter takes the order's data from `OrderComponentImpl.getOrderData` instead. A short comment there will stop someone wiring the module in later by mistake. The presenter's long argument list mostly comes from `DaggerAppComponent` getters: channel interactor, context, string resolver, crashlytics wrapper, trackers, use cases, feature flags, IO dispatcher and so on. The order interactor and order data come from the enclosing order component. I'm relying on the existing `BookingDetailsPresenter_Factory.create` and need to import it. Its parameter order has to match exactly, so I'll check it against the factory's signature.

I wrap the presenter in `DoubleCheck.provider`. The layout and every view holder of one component then share one presenter, which is the whole point of scoping it to the screen. An unmemoized factory would quietly give each view holder its own presenter with its own state. The calendar interactor I leave unmemoized, built from `CalendarInteractor_Factory.create` with the channel interactor and context. That matches how the confirm cancellation screen handles it, and each `get()` builds a fresh instance. I see no reason the calendar interactor has to be a singleton per screen. Memoizing it would be a behaviour change I don't need.

Order inside `initialize()` matters. The presenter factory takes `calendarInteractorProvider` as an argument, so that field has to be assigned first. Otherwise the presenter captures a null provider and only fails when it is first built. I'll note this in a comment. The `calendarInteractorProvider` field itself still needs a check to confirm it is declared on this component with a compatible type.

With the provider in place, the manage-my-booking view holder's injection should use `calendarInteractorProvider.get()` instead of `createCalendarInteractor()`, so the calendar interactor comes from one place. Because the provider is unmemoized, the view holder still gets its own instance, much as before. After that `createCalendarInteractor()` may have no callers left here. I'll look at whether anything else uses it before deciding whether to remove it. Wherever the order component builds this subcomponent also has to call the new constructor with the module; I'll check that call site.

A test should build one booking details component and check that `presenterProvider` is non-null. It should confirm that two `get()` calls return the same presenter instance, and that the layout and each view holder end up holding that same presenter. It should also check that two `get()` calls on the calendar interactor provider return different instances. The presenter should receive the order data from the enclosing order component, not anything taken from the module. An injected manage-my-booking view holder should end up with a non-null calendar interactor.